MessagePanel still uses the old Resources and dialog API: the text table accessor, the command-closing call, and the skin getter used for storeMode 1. These have been renamed elsewhere, so the panel no longer builds. It needs to use the current names and keep working exactly as it does today.

Resources has moved to new names. Texts are now read through Resources.stringTable.getEncodedTable instead of Resources.texts.getText. The skin that storeMode 1 used to get from getSkinB is now returned by getSkin. SplashScreen and SearchForm are being moved over in the same way. In MessagePanel, three calls still use the old names: the default button label comes from text index 10, handleAction closes okCommand, and the skin branch picks skin B for storeMode 1. I am only renaming these calls. The logic around them stays as it is. The bannerData override still replaces the label. The command is still dismissed only when Application.hasLowMemory is false. storeMode 2 still takes getSkinD, and any other mode still leaves the skin null.

I still need to confirm that okCommand's type now offers dismiss() and that it means what close() used to mean. A test should check three things. The label falls back to table entry 10 when there is no banner. The dialog stays open under low memory. Mode 1 and mode 2 pick different skins, and other modes give a null skin.